ConnectManager still calls the per-app proxy helper under its old name and old method names. The helper has been renamed to AppProxyHelper and its methods renamed, so this call site no longer compiles against it. The connect flow needs to use the renamed API and keep the same split-tunnel behavior when the user picks specific apps.

Right now, when ConnectManager prepares the best server, it asks ProxyAppHelper for the selected app package string through getSelectAppsPkgStr. It also checks isAppProxyModeGlobal. If the mode is not global and the string is not empty, it marks sCurrentBestServer with proxy apps on, bypass on, and the package string as the individual list. The helper class has probably been renamed across the project to AppProxyHelper, with getSelectedProxyAppsStr and isGlobalProxyMode as the new method names. This call site is left pointing at names that no longer exist.

I'm only updating the import and the two calls. I'm not adding an adapter or keeping an alias for the old name, because that would leave two names for one helper. The condition, the empty-string guard and the three setter calls stay exactly as they are. I still need to confirm that the renamed methods return the same values as before: the same package string format, and true for global mode. A test should check that with non-global mode and a non-empty selection, the profile gets proxyApps and bypass set and individual set to that string. It should also check that in global mode, or with an empty selection, nothing is set. Other callers of the old class probably need the same rename.